When an attachment list is set to hide the remove icon but still allows opening each attachment's menu, the menu cannot be opened at all, because the icon that opens it is hidden. Users should still be able to reach the attachment menu there.

Right now the holder's onBind hides attachmentDeleteIcon whenever hideRemoveIcon is true. The click listener that calls showAttachmentMenu is set on that same icon when enableAttachmentMenuClick is on. So with both flags on, the listener sits on a view that is gone, and nothing can open the menu. The existing comment says hideRemoveIcon only matters while menu clicks are on, which gets the case backwards. I could move the listener to the whole row instead, but the icon is probably the anchor the popup opens against. So I would rather keep it and hide it only when hideRemoveIcon is set and menu clicks are off. I'll also update both comments to match.

A test should pin down both cases. With hideRemoveIcon and enableAttachmentMenuClick both on, the icon must be visible, and clicking it must show a popup menu, which ShadowPopupMenu can check. With hideRemoveIcon on and menu clicks off, the icon must stay gone.